The main page fragment is being renamed from MainPageFragment to MainFragment across the topicanswer package. Every helper class that holds a fragment reference or reads its static state still names the old type. Each one must point at the new name so the package compiles again.

UserStatusLoadThread keeps a final MainPageFragment field, takes one in its constructor, and reads and writes the static MainPageFragment.loginFailed. That flag works as a one-shot latch before it parses fragment.questionCount. Once the class is called MainFragment, all four references stop resolving. The same holds in the sibling helpers: ImageLoadThread, AutoPageTimerTask, PagerChangeListener, SerialBindThread, and the listener and callback classes, some of which also touch the static progressDialog.

This is a pure rename. I keep the behaviour identical: the latch check, the Integer.parseInt handling, and the positive-versus-zero branching on the count. I change only the type references. I am not adding an alias or subclass under the old name, because that would leave two names for one screen. Anything else that still mentions MainPageFragment, such as layouts, activities, or fragment transactions, probably needs a search too. A build is the real check. Beyond that, the login-status flow should still open exactly one screen.